Several public constants in AppConstant have misspelled names, such as ENEITY, Weachat_pay, postWeacht, WWEIXXIN_APPID, palyid and startpalyid. This makes the code harder to read and search. Rename them to correctly spelled identifiers without changing any runtime behaviour.

The constants in AppConstant carry typos in their Java identifiers. ENEITY is the bundle key for passing an IndexEntity between IndexFragment, NewListActivity and NewsDetailsActivity. postWeacht is the bus event that KnowledgeFragment posts with WXPayStandIn and that MainActivity subscribes to. Others are Weachat_pay, WWEIXXIN_APPID, palyid and startpalyid. I am renaming only the identifiers. The string values, such as "ENEITY" and "postweahct", stay exactly as they are, and so does the number 126. The bundle key and the bus tag only have to match between sender and receiver, so keeping the values avoids any chance of breaking intents or subscriptions.

Every reference has to move with the rename. That covers the activities, the fragments, MainActivity's subscription and the Robolectric tests in NewsTest. I am also correcting the related typo'd method names on the same pass: setWeachatpay becomes setWeChatPay, and setDetaluse becomes setDefault. Usages of Weachat_pay, WWEIXXIN_APPID, palyid and startpalyid probably live in other files, and I still need to check those. The existing tests should pass unchanged apart from the new names, which shows the passing and lookup still match.